The home screen's dialog queue sometimes gets stuck. When one queued item ends up showing no dialog, for example an update notice with no activity attached, the dialogs after it never appear. The sticky update-version event also stays in place after it is handled, so it can be delivered again. Every queued item should move the queue on, and the update event should be consumed once.

In onEventMainThread I clear the sticky 1008 event with removeStickyEvent(MsgEvent.obtain(1008)). That builds a fresh object instead of passing the one that was delivered, so the removal probably never matches and the version event can come back. Passing the received event fixes this directly, and it is simpler than trying to make obtained instances compare equal. In the display method, the Version branch returns when activity is null without calling runNext(), so the queue stops there. The branch that shows the other dialogs has the same problem: if nothing is shown, control falls through and nothing advances the queue.

My fix is to call runNext() on both of those paths. I leave out winType Share, because the share dialog resumes the queue from its own dismiss listener. Advancing twice there could skip an entry. Tests should check three things: a Version item with a null activity lets the next item show, a model that shows nothing still advances, and a handled 1008 event is not delivered again.